This fragment, which shows recent and upcoming updates, is written against short, unclear method names (n(), xa(), g(), j(), b(), da(), ia(), ja(), ka(), c(), a()) rather than the standard Fragment API. That makes it very hard to read or maintain. You cannot tell at a glance which methods are lifecycle callbacks, which return the activity or the child fragment manager, or what a call like g(true) does. I want it to read as ordinary Android fragment code, with its behaviour unchanged. The in-app notification popup should show only the notifications that are meant to be shown.

Today the fragment overrides methods named da(), ia(), ja(), ka(), c() and a(LayoutInflater, ViewGroup, Bundle). Their bodies show what they are. da() logs "In onDestroy()", c() logs "In onCreate()" and a() logs "In onCreateView()". ja() starts the connectivityManager, and ka() stops it and clears the subscriptions. Throughout the class, n() is used wherever an Activity is needed: finish(), getActionBar(), invalidateOptionsMenu(). xa() is used where a FragmentManager is expected: it is passed to FeedEventPagerAdapter and used to begin a transaction that adds fragments to containerOneFL and containerTwoFL. b(int) builds the nav titles from string resources, and g(boolean) and j(boolean) sit where options-menu and retain-instance flags would go. None of these names says what it does, so the real purpose of each line has to be inferred from context.

My plan is to rename each call to its standard Fragment equivalent. n() becomes getActivity(), xa() becomes getChildFragmentManager(), and b(int) becomes getString(). g(boolean) becomes setHasOptionsMenu() and j(boolean) becomes setRetainInstance(). For the lifecycle overrides, da/ia/ja/ka/c/a become onDestroy, onResume, onStart, onStop, onCreate and onCreateView, and each super call is renamed to match. The transaction chain .a().a(...).a(...).a() becomes beginTransaction().add(...).add(...).commit(). b(Menu) becomes onPrepareOptionsMenu(Menu). I also want to fix showInAppNotifs. It subscribes to inAppNotifsModel.getInAppNotifs(), but the dialog should only appear for notifications the model decides are due. So I switch to getNotifsToShow(), and I need to confirm it exists on InAppNotifsDomainModel and returns Observable<InAppNotifsData>. The InAppNotifsDialog is built with getActivity() as its context.

I'm doing plain renames rather than adding wrapper helpers such as a private activity() accessor. A wrapper would just put another name in front of the framework and keep the same readability problem. It matters that the overrides carry the exact framework names, because @Override only compiles if the superclass chain declares those signatures. onPrepareOptionsMenu has no @Override here, so a mismatch there would fail silently. I should check it really matches the framework signature, or the menu preparation for viewPager and the tablet case would never run.

Edge cases stay as they are. The delayed refresh still checks getActivity() for null before invalidating the menu, because the Runnable can run after detach. onCreate still dereferences getActivity().getActionBar() with no null check. That is the same behaviour as now, and I'm not widening it. The order inside onStop stays the same: the connectivity manager stops and subscriptions clear before super.onStop(). setRetainInstance(true) means onCreate runs only once across configuration changes, so the subscriptions and adapters built there survive rotation as they do now.

This cannot be done file by file in isolation. GroupPagerCFragment, ProfileCFragment and SchoolPagerCFragment, and probably the other NestingFragment subclasses, use the same calls: s() for arguments, m() for setArguments, and xa().c() for the back-stack count. They need the same renames so that the whole hierarchy compiles against one API. ProfileCFragment also moves to UserManager.getUserId(), which needs checking against UserManager. NestingFragment itself still needs a look to make sure it exposes the standard names.

A test should pin down the lifecycle wiring. onStart should start the connectivity manager. onStop should stop it and clear the subscriptions. onResume should call updateEmptyState(). On a tablet, onCreateView should add the updates and upcoming fragments under their tags, with the upcoming fragment not contributing options. The in-app dialog should only appear for items emitted by getNotifsToShow().